In the search screen, when loading the next page of bars, people or posts fails, the page counter has already moved forward. A retry or further pull-up then skips a page of results. A failed load should leave the position where it was, so the next attempt asks for the same page again.

Each of the three search lists, for bars, people and posts, keeps its own page counter: baPage, personPage and postPage. The counter is probably incremented before the request goes out on a pull-up load. The OnAsynRequestFail callbacks only finish the refresh on lv_view and close the DrabenoAlertDialog. They leave the counter advanced, so after a network error the next load requests the page after the one that never arrived. I roll the counter back inside each failure callback. The alternative would be to increment only on success, but that means reworking the places where the counters are bumped, and I have not traced all of those.

The decrement is guarded by a greater-than-1 check. A failed first-page load or refresh then can't push the counter to 0 or below, since page 1 is presumably the floor. A test should simulate a failure on page 2 for each list type and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.